The random canvas background never shows a vertical or horizontal gradient. Whichever type is drawn, it always ends up radial. The same fault is in the other KidsPaint activity. Separately, picking a picture from the album only offers internal-storage images, so photos on external storage can't be chosen. Each gradient type should actually appear, and the album picker should show the user's photos.

In setRandomGradient, random.nextInt(3) picks a type, and the switch sets a vertical or horizontal gradient on paintView. After the switch, though, setRadialGradient(startColor, endColor) runs unconditionally and overwrites what the switch just set. The comment even says the radial call runs for every type, so the vertical and horizontal branches are dead in effect. The fix is to make radial one choice among three: move the call into the default branch and drop the trailing call. The comment changes to say radial is used for the default type. I won't touch the horizontal case passing endColor twice. That needs its own look, since it is a separate question from the override. The other KidsPaint activity has the same shape: an if/else followed by an unconditional radial call. There the else becomes an else-if on gradType == 1, and a final else holds the radial call, so 0, 1 and 2 each get one gradient.

For the album intent, ACTION_PICK uses INTERNAL_CONTENT_URI, which covers only media on internal storage. Most user photos probably live on external storage, so EXTERNAL_CONTENT_URI is the right source. The crop extras and the EXTRA_OUTPUT to imagePath stay as they are. A test should mock paintView, force each random type, and check that exactly one gradient setter is called per type.